In the English numbers game data, the control buttons enum keeps its per-constant data instance in a field called learnFrenchNumbersData, even though it holds a LearnEnglishNumbersData. The misleading name makes the code read as if French assets were involved and invites mistakes when someone edits or copies this class. The field should be named after English, with texture paths behaving exactly as before.

Inside ControlButtonsEnum, each constant's constructor creates a fresh LearnEnglishNumbersData and stores it in learnFrenchNumbersData. getButtonDefaultTexture and getButtonSelectedTexture then build paths from that instance's getParentPath() plus "ControlButtons/" and the texture string, ending in ".png" or "_Selected.png". The type is right; only the name is wrong, probably left over from copying between language classes. The French and Hebrew data classes and a couple of UI classes have the same kind of crossed names, and they are being cleaned up alongside this one.

This is a pure rename of a private field, so I just need to update the declaration, the assignment in the constructor, and the two getters. Nothing outside the enclosing LearnEnglishNumbersData class can see the field, so no callers are affected. I'm not changing how or when the instance is created, since that would change behavior and isn't part of this cleanup. A test only needs to confirm that both texture getters still return the same strings for a constant like Next. In practice, compiling and running the existing tests should be enough.